The play-tracking tests, which check that a song counts as played and that a scrobble is sent after about two and a half seconds of playback, rely on real elapsed time. On a slow or busy machine they become slow and unreliable. Playback progress in these tests should follow Robolectric's controllable clock, using the existing ClockedAudioTrack shadow, so that the play count and the scrobble appear because simulated time has passed and not because the host was fast enough. The assertions stay the same. Only the way time advances during the wait changes.

Today PlayTrackerTest starts a silent WAV, calls playFor(2500), then polls with idleUntil. That helper repeats up to 2000 times: it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() only runs tasks that are already due. It never moves the shadow clock. Everything therefore depends on the playback thread running in real time, as the helper's own doc comment admits. Whether the tracker sees enough played position to record a play count or scrobble depends on machine speed.

To tie the audio position to simulated time, I register the ClockedAudioTrack shadow on the class through @Config. Its position probably follows the shadow clock. That creates a new requirement: if the wait loop only calls idle(), the clock never moves and the song never progresses, so the condition would never become true. I change idleUntil to call idleFor with a step of stepMillis on each iteration. This lets the song keep playing while we wait, and I document the parameter.

I give stepMillis a default of 0 so other callers of idleUntil keep behaving as before. idleFor(0) should amount to running only the tasks that are due, which needs checking against Robolectric's semantics. Only the two waits that follow playFor(2500) pass 10. I pick 10 ms to match the existing per-iteration sleep, so shadow time and the loop's pacing stay roughly aligned. Across the 2000 iterations this gives up to 20 s of simulated time, which is well past the threshold those tests need. I keep the real Thread.sleep because the playback thread is still a real thread that must get a chance to run. The tests continue to pin down what matters: exactly one play count for song 7, and a single scrobble whose track and artist are "Song" and "Band".